The hornet's physics body code calls the Box2D API through single-letter members and imports (bodyDef.a, body.d, box.c(), and the types d and j in the contact callbacks) that don't match the public libGDX Box2D API. It probably won't build against the standard library, and nobody can tell what a line like body.a(0, 0) is meant to do. The class should use the normal, readable libGDX Box2D names. The hornet must behave exactly as it does now: body setup, weapon hits, jumping and falling.

Today the hornet body builds a dynamic body at (x, y) with a single box fixture of half-extents w/2 and h/2. The fixture is a sensor with density 1 and friction 0.3. The body gets the shared UserData and fixed rotation, and then the shape is released. In beginContact it works out which fixture is the other one. If that fixture's body carries user data named "weapon", it stops the hornet, requests the fall-down and plays the kick sound. The rest of the class handles jumping, moving and falling by changing gravity scale, velocity and transform. Every Box2D call goes through names like a, b, c, d, e and h, and the preSolve and postSolve signatures take types called j and d. It is unclear what these names are. They don't match what the libGDX Box2D API publishes, so the class probably doesn't compile against it, and its intent is hard to read.

The fix is to map each call to its real API member, keeping arguments and order as they are. The risk is overloading: the single name a stands for several different calls, and I have to tell them apart by argument types. On a BodyDef, a is the type field and b is the position, whose a(x, y) is set. On the FixtureDef, e, a, d and b are isSensor, shape, density and friction. On the World, a(bodyDef) is createBody. On a Body, a(fixtureDef) is createFixture, the field d is the user data and is written through setUserData, a(true) is setFixedRotation, a(0, 0) and a(Vector2) are setLinearVelocity, a(Vector2, 0) is setTransform, b(float) is setGravityScale and h() is resetMassData. On a Contact, b() and c() are getFixtureA and getFixtureB. On a Fixture, the field a is getBody. On the shape, c() is dispose. The callback parameter types j and d become Manifold and ContactImpulse, and the imports follow.

I'm not redesigning anything here, only renaming. I could tidy odd spots, such as the redundant first = true initialisation or moveTo taking a position but setting a velocity. Doing that would mix a behavioural review into what should be a safe rename, so each call keeps its current meaning. The sensor flag deserves care. Getting isSensor wrong here would turn the hornet into a solid collider and change gameplay, and the same goes for a misread density or friction.

The same clean-up has to happen across the other body classes that share BaseBody, including ItemBody, EnemyWeaponBody and CactusBody. Otherwise the project still won't build, and the contact-listener overrides won't line up with the Manifold and ContactImpulse signatures. The UserData fields those classes read, such as name, need a look so every class uses the same field. BaseBody's own preSolve and postSolve signatures probably need the same type names as well.

A test should pin down the body setup: a dynamic body, one sensor fixture with density 1 and friction 0.3, fixed rotation, and user data attached. It should also cover a contact with a body whose user data is named "weapon": the hornet's linear velocity goes to zero and requestFallDown is called, whichever side of the contact the hornet is on. Other contacts should leave the hornet alone. Finally, jump should set gravity scale 1 and fallDown should set gravity scale 3 with zero velocity.